Requests that fail over between servers misbehave. When one server returns a non-200 status or an empty body, an error is logged even though another server is still going to be tried, and the server index can be advanced twice, firing duplicate requests. A logged error code other than 800 or 900 never releases the waiting caller, so it hangs. And a retry's response can be wiped right after it arrives. Failover should try each server once, log only the final outcome, and always release the caller.

Today, when the status is not 200 or the body is empty, the callback calls writeLog(msg) first and only then checks whether another entry in mRequest.head remains. writeLog itself, for codes 800 and 900, bumps mRequest.headIndex and calls manager.rest(mRequest). The callback then bumps the index again and issues its own request. So one failure can skip a server and send two requests. writeLog also leaves conditionVariable closed for any logged code other than 800 or 900, so the waiting thread is never released. Finally, responseJson is reset after rest() is called, so if the retry's result is stored during that call, the reset throws it away.

My fix is to call writeLog in the failure branch only in the else arm, once no server remains, and open the condition variable there as before. In writeLog, I reset responseJson before re-issuing the request rather than after, and I add an else that opens the wait for logged codes other than 800 and 900. I update the comment to match. I considered keeping the early log and stopping the second index bump instead, but logging a server that will be retried is noise. Other callers of writeLog, probably in the success path, still need a look to confirm they expect this.

Opening the condition variable twice, once in writeLog's dispatcher path and once in the failure branch, should be harmless. Tests should cover a single failing server (one log, caller released), a first server failing with a second available (no log, exactly one retry, index advanced by one), code 800 with a spare server (one retry and a fresh response), and a logged code such as 500 (caller released at once).